In the show-summary step, and in other fragments, the code is hard to read and a bit misleading. Adapter refreshes go through an unclear one-letter method. The call that puts up the host's loading indicator before a save or fetch is named as if it resets the activity. The calls should say what they do, so the busy/idle flow can be understood and maintained.

In the summary fragment, two places refresh the list: the visibility hook and the refresh path. Both push ShowStore.getShows() into summaryAdapter and then call summaryAdapter.e(). What e() does is unclear from its name. Given where it is called, it is plainly the adapter's data-changed notification, so I will call notifyDataSetChanged() directly. The submit handler disables actionButton to block repeat submits, then calls resetHostActivity() before saving. That call is really the "show busy" half of a pair whose other half is hideHostProgress(), so I will rename it to showHostProgress().

The rename has to cover every caller: register, reset password, manage artists, artist shows and bookings, favorites, login options, and the venue search. The base fragment method itself, which I am not touching here, also needs the new name. Behavior should not change. The button is still re-enabled in onSaveFinished, and the early return when shows is null or empty still happens after the progress call. That ordering is worth checking separately. Tests should confirm that the summary list redraws when the page becomes visible, and that showing progress followed by hiding it still toggles the host indicator.